The shared test helper that waits for a list's first page only works for screens that wrap the list in a SmartRefreshLayout, and it treats "not refreshing" as "loaded". Screens such as the news detail comments pane have no refresh layout, so their tests write their own waits. The helper should wait for any list to show either rows or its empty view, so every test can use the same wait.

Right now waitForList looks up R.id.refreshlayout inside the container and returns once its state is RefreshState.None. That breaks in two ways. A container without a refresh layout never satisfies the check, so the wait times out. And None can hold before the first request comes back, so a reply asked before a send can still hide what was sent. InfoTest works around the first problem with its own lambda that casts R.id.empty_view to EmptyView and waits for STATE_NODATA.

I'd rather test what the user sees than the refresh widget's state. The list has loaded its first page when R.id.rv_list has at least one child, or when R.id.empty_view shows something other than STATE_HIDE_LAYOUT. That covers both an empty result and a list with rows. It also drops the SmartRefreshLayout imports in favour of RecyclerView and EmptyView. I'm probably assuming that every list screen uses these two ids, so I should check the other callers. A null check on each view keeps screens that lack one of them working.

InfoTest then calls AccountScreens.waitForList on fl_info_comments in place of its own wait. The stray waitForError javadoc also goes back above its method.